The character choice screen's fields have misleading names. `labels` actually holds the character names. `active` is set when the character list arrives, and the comments say it stands for "no character yet". Other fields are named after rows, though the screen lays out three cells. The helpers in Clock still read the old names. They should use names that say what the data means, so that callers and tests read correctly.

In Clock, `actorsOf` returns `board.labels`. That array is filled from the names read in GameController, with empty names stored as null. `isBusy` and `isValid` return `board.active`, yet their doc comments talk about the account having no character and the board asking for a new one. The field names hide what these helpers are for. CharacterChoiceScreen is being renamed to match: `state` becomes `selectedSlot`, the row and column fields become cell width, height and gap, `labels` becomes `names`, and `active` becomes `noCharacters`. Clock only has to follow the last two.

This is a pure rename, so no logic or method signatures change in Clock. `isValid` still casts its Object argument. Any other reader of `labels` or `active` across the project still needs a look, and the compiler will catch any I miss. The existing PreGameScreensTest, updated for `selectedSlot` and the cell accessors, should keep passing unchanged in behaviour.